When a build file's project has no name, the RSS logger does not flag it. It carries on to match the feed channel by title and fails there, so the user gets no clear explanation. A nameless project should be reported as a setup error with a plain message, and the existing feed file should stay intact.

The image defaults are also backwards. The documented example properties and the fallback values both put the favicon address in the image link and the site address in the image URL. That gives readers a broken channel image, so the two need to be the right way round.

Right now the required-property check in RSSLogger covers the output file, uri, description, link and a few others, but not projectName. A project with no name gets past that check. It then reaches the loop over rssDocument.channels(), which matches a channel by comparing its title with the Ant project name. The comment there already admits that a nameless project makes compareTo fail. The result is an obscure failure deep in the feed update instead of a clear configuration message. The project name is the channel title, so it really is a required input, just like the properties the check already enforces.

The simplest fix is to add projectName to the same null check and give it its own message next to the others. That way it goes through the existing "Failed to initialize RSSLogger" path and leaves the document alone. I don't want a null guard inside the matching loop, because that would only hide the problem, and it isn't clear what channel a nameless build should write to anyway. The new message can't include the project name, since it is null. The other messages keep interpolating projectName, so for a nameless project they will print "null". That reads oddly but is harmless. With this check in place, the loop comment only needs to mention a title-less channel as the remaining risk.

The image problem is separate. In RSS the image url is where the picture lives and the link is where clicking it goes. Both the example properties in the class documentation and the fallback values in the no-image branch have the favicon in the link and the site in the url. I'll swap them in both places so the docs and the defaults agree.

The test should first finish a named build to create the feed. Then it should finish a build for a fresh Project that has the same properties but no name. It needs to check that the output contains "Must specify a name for the project" and that the feed still holds exactly one item, which shows the nameless run neither added to nor damaged the file.